Changing to a plan that needs payment cannot be completed on the change-plan screen today. After the OTP and identity checks, the button reads "continue to payment", but no test follows the flow past that point, and the screen probably cannot carry out a payment at all. A user should be able to pay by card from there: choose credit card in the payment options and finish the card payment. They should then land on the payment result screen, marked as coming from a plan change and successful, with the server recording the payment as successful.

The change-plan test has two paths. The first is a free change: after the OTP and terms checkbox, tapping "Proceed" opens PaymentResultActivity and account.planId becomes 101. The second is a business plan change with identity verification. It stops once the button text switches to continue_to_payment, the contract type shows "Business 200", and the server marks the change as identityVerified. Nothing checks what happens after the user taps to pay. The Hilt base for ChangePlanActivity extends BaseViewBindingActivity, which probably has no payment flow. So the activity either cannot show payment options or cannot handle the card result.

The cause is on the screen side. I am switching ChangePlanBaseActivity to extend BasePaymentFragment3 so the activity inherits the shared payment handling that other paying screens use, instead of wiring a card flow into this one activity. The odd name of that base is not something I need to settle. What matters is that its contract fits an activity with a view binding, which I still need to confirm. Any hooks it expects, such as the payment source or the object being paid for, probably need to be supplied by ChangePlanActivity.

In the test, "Proceed" is an ElasticButton. It passes the tap to its listener only when its press animation ends, and under Robolectric that end never comes, so the first path already reaches into the private onClickListener field. I now need the same trick on the second path. I'll move it into a small private tap helper that keeps the explanation as its doc comment, rather than copying the reflection twice.

The new part of the test taps proceed and expects the payment options dialog to be shown. It clicks the enabled credit-card option and pays with a test card number through the shared payment test helpers. It waits for the next started activity whose component is PaymentResultActivity, skipping any other activity the card flow may start first. It then checks three things: the result intent carries PaymentSource.CHANGE_PLAN under PAYMENT_SOURCE_KEY, RESULT_KEY is true, and the server holds exactly one payment for this msisdn with objectId "201", whose status is "success". That last check ties the payment to the requested plan, not just to a generic success screen.